The buy callback, like other HTTP callbacks, reports results through the activity's older feedback calls for network failures, API success, API errors and unparseable responses. These should move to the clearer, consistent naming being adopted across callbacks, with what the user sees left unchanged.

BuyCallback calls showNetException and dismissProgress on failure. On success it parses a ResponseResult. A "200" api_code calls showApiSuccess and then manager.loadList(). Any other code calls showApiError. A parse exception calls showJsonException and reportError. AbsActivity is gaining wrappers (showNetError, showSuccessToast, showErrorToast, showParseError) that only delegate to those older methods, so switching this callback over changes names, not behaviour.

I prefer these wrappers to renaming the base methods outright. A rename would force every caller in every module to change at once, while wrappers let callbacks move over one at a time. Call order, the loadList refresh, reportError and the final dismissProgress all stay as they are.

A test with a mocked activity should check each path. A 200 response shows the success message and reloads the list. Any other code shows the error message. Malformed JSON shows the parse error and reports it. A network failure shows the net error. Every path dismisses progress.